The class that wraps large byte arrays is getting a clearer name across the codebase, alongside similar renames elsewhere. ByteWrapper's factory methods still construct it under the old name, so they must follow the rename, or the build breaks. Behaviour should not change.

Each of the three factory methods in ByteWrapper works the same way. A null input returns null. If the array length is above that method's threshold (136 in one, and values in the hundreds of millions in the other two), it creates an ArrayByteWrapper and calls decodeFrom(bytes, (byte) 1). Otherwise, if copy is set, it takes the copy branch. Once the wrapper class has its new name, those three constructor calls no longer resolve. I only need to point them at the renamed class. I leave the thresholds, the decodeFrom argument and the null and copy branches exactly as they are, odd as the thresholds look.

I could keep a thin subclass or alias under the old name so this file needn't change, but that leaves two names for one type. It also works against the wider cleanup, which renames callers directly, as in BitReader. Any other code that still refers to the old class name needs a look, probably including instanceof checks or casts on the returned wrapper. A test should pin down that an input over the 136 threshold still yields the array-backed wrapper and decodes to the same bytes. It should also check that shorter inputs with copy set still go through the copy path and that null still returns null.